AppGlobals builds its ACTIVITY_NAMES set through a project-local helper, CollectionUtils3.setOf. Other code is moving to the library types it wraps: LazyInitTask now uses kotlinx.serialization descriptors, and RewardedAdImpl takes the SDK's RewardedAdLoadCallback. Build this set of onboarding, splash, permission and purchase activity names straight from Kotlin's standard collections so it no longer depends on the local wrapper. The set of names must not change.

Right now ACTIVITY_NAMES is a static final Set built once at class load by passing a String array of seven fully qualified activity class names to CollectionUtils3.setOf. The helper seems to do nothing that kotlin.collections.SetsKt.setOf does not already do for a vararg array. The nearby code is being moved onto the real library types: LazyInitTask implements Function0 and uses SerialDescriptor and SerialDescriptorsKt.buildSerialDescriptor, and RewardedAdImpl.load takes RewardedAdLoadCallback. So the cleanest step here is to call SetsKt.setOf directly, using its fully qualified name, rather than keeping a local alias that may be dropped. I keep the array exactly as it is, with the same seven names in the same order, and I keep the field raw-typed as Set so callers are unaffected.

One thing needs care. Kotlin's setOf over an array gives back a read-only, order-keeping set. I still need to check whether CollectionUtils3.setOf returned a set that callers could change, or one with different iteration order. I also need to look at whether anything else still uses CollectionUtils3 before it can go. A simple test should assert that ACTIVITY_NAMES has all seven names, that membership works for a name such as SplashNewActivity, and that a name outside the list, for example NearbyPlacesActivity2, is not in the set.